Many of the layout binding classes call into ViewDataBinding with arguments in the wrong order and through an unclear method named `i`, so they probably don't build against the data binding library. They should use its standard constructor and `bind` calls so the bindings compile and work.

Right now each binding's constructor calls `super(_root, 0, _bindingComponent)`, and the deprecated `bind(View, Object)` returns `ViewDataBinding.i(view, layoutId, component)`. The library's usual API takes the binding component first. The constructor is `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)`, and the static helper is `bind(Object component, View view, int layoutId)`. It's unclear what `i` refers to. With the view first and the component last, these calls probably fail to resolve or compile. I'll reorder to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.…)`.

The field count stays 0, since none of these layouts track observables. The cast to each binding type and the layout id stay as they are. I'm not adding a local shim named `i`, because that would only hide the mismatch. The same pattern runs through every binding class: IncludeBottomTotalPriceBinding, ViewInputEmailBinding, ItemCouponBinding and the rest. They all need the same edit, and I should check the whole project for any remaining `ViewDataBinding.i` calls. A test should build the module and confirm that `bind` returns a non-null binding of the right type for a view inflated from the matching layout.